In the activity's service-connection handling, the local variable holding the playlist fetched from the bound audio service is named `playlist2`. That name does not say what the variable is, and it sits right next to the activity's own `playlist` field, so the adopt-or-ignore logic is hard to follow. The variable needs a name that says it is the service's playlist, with behaviour left unchanged.

When both `playlist` and `audioService` are non-null, the code asks the service for its playlist and keeps it in a local called `playlist2`. If that list is non-empty and `isSamePlaylist` matches, the activity adopts the service's instance. It then sets `playerType` to 3, turns off auto-play, and hands the list to the `PlaylistAdapter`. The comment explains this carefully, but `playlist2` reads like a numbered copy of the field instead of "the list the service holds". Renaming it to `servicePlaylist` makes the comparison and the assignment `Radio251805.this.playlist = servicePlaylist` read the way the comment describes.

This is a pure rename inside one block. The null and size checks, the ownership switch and the adapter call all stay exactly as they are. The same kind of numbered locals (`item2`) appear in sibling activities. I am renaming those alongside this to `currentItem` or `audioItem`, depending on what they hold, so the naming stays consistent. No test covers behaviour that changes; compiling and a quick run of the bind path are enough.